The SGAI interstitial controller is loosely typed and exposed wider than it needs to be. It takes an untyped event flow (`MutableSharedFlow<Any>`), and `scheduleBreak` accepts a `Provider<*>` for the playhead position, so nothing stops the wrong kind of event or position source from being passed in. It is also public even though only the ads module uses it. It has drifted out of step with the ads manager and the break session's current APIs. The controller should be typed against SGAI events and a `Long` playhead, be module-internal, and compile against the current collaborator APIs.

Right now `SgaiInterstitialController` is a public class. It holds a `MutableSharedFlow<Any>` for SGAI events and passes it straight into every `SgaiBreakSession` and `SgaiInterstitialSession` it builds. `scheduleBreak` takes a `Provider<*>`, so the break session gets a playhead source with no element type, and any consumer has to cast. The controller also reads `adsManager.exoAdPlaybackState` as a property and imports `getGroupIndex` from the ads package. Those names no longer match what the manager and helpers expose: the manager now has `getExoAdPlaybackState()`, and the helper is `groupIndex`.

The root problem is that the types are looser than the data. The SGAI events have a common type, `SgaiEvent`, and the playhead is a millisecond `Long`, so the flow and the provider should say so. The alternative is to keep `Any` and cast at the collection sites. That only pushes the errors to runtime, so I'd rather tighten the constructor. The same goes for `Provider<Long>`. It is an override of `InterstitialController.scheduleBreak`, so the interface in the amp package probably has to declare `Provider<Long>` too. I need to check that before narrowing it here. Making the class `internal` fits with the other new mel-package helpers, `SgaiTimelineManager` and the `skipAllBut` extension, which are internal as well.

The break session constructor now names its QoE callback `pqoeEventSender` rather than `qoeEventSink`, so the `scheduleBreak` call site has to use that name. The interstitial session's constructor still takes `qoeEventSink`, so that call keeps the old name. The group index logic does not change: a new break still takes `breakSessionsMap.size`.

Other places have to change with this. Whoever builds the controller must now pass a `MutableSharedFlow<SgaiEvent>`, which means the flow owner and its collectors need retyping. Anything outside the module that names the controller will stop compiling. A test should schedule a couple of breaks and check three things: they get group indices 0 and 1, they share the same playback state obtained from the manager, and the typed playhead provider reaches the session unchanged.